The Robolectric tests use fully qualified class names inline in some places: android.text.Spanned and org.robolectric.shadows.ShadowAlertDialog in WidgetSobreTest, and android.os.Looper in EstatisticasTest. This is inconsistent with the rest of each file, which imports what it uses, and it makes the long assertion lines harder to read. One other source file also imports android.os.Looper but appears not to use it. The tests should read uniformly, with the same assertions and behaviour as before. The work is a readability and consistency cleanup, not a functional change.

In WidgetSobreTest, the test for SobreActivity casts the text of siteDesenvolvedor and textContatoDesenvolvedor to android.text.Spanned, spelled out in full, to read the URLSpan URLs. It also calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() by its full name to click the dialog's positive button. The file already imports URLSpan, TextView, ShadowToast and the other Robolectric classes, so these inline names are just leftovers. I will add imports for android.text.Spanned and ShadowAlertDialog and use the short names. The checks stay exactly as they are: the same two URLs and the same market intent strings.

EstatisticasTest does the same thing with android.os.Looper. It keeps the main looper in a local variable typed with the full name and then idles its shadow. I will import Looper and make it one call, shadowOf(Looper.getMainLooper()).idle(). That still idles the main looper before the ListFragment is looked up by its "android:switcher:" tag. I choose imports over leaving the full names because every other class in these files is imported, and a local variable used only once adds nothing.

Another file imports android.os.Looper among its view and widget imports. As far as I can tell it never uses it, so I will remove that import. Before I do, I still need to check that file for any Looper reference. It is probably not in use, but a stray use would break the build.

There are no name clashes to worry about. Spanned, ShadowAlertDialog and Looper are not imported from any other package in these files. No test behaviour changes, so no new test is needed. The existing assertions must compile and pass unchanged, and that is enough to confirm the cleanup.